The wallet test class holds a test that has nothing to do with the wallet: the GPS prompt of the local stores tab, which its own comment admits is "not of this job, listed with it". Its dialog-finding helper sits there with it. Stores tests belong with the other stores tests, so someone looking for coverage of the stores tab finds it in the stores test class. The wallet class should then contain only wallet behaviour. This is a reorganisation only, and the behaviour under test should stay the same.

Today the wallet test class ends with storeTabAsksToTurnOnGps and a private static gpsPrompt helper. The test switches off the GPS and network providers and clears the saved AMap location. It opens the stores tab from MainBActivity, cancels the "是否打开GPS定位？" dialog, and checks that sorting by distance only toasts "请先开启定位" without re-prompting. Then it checks that the map entry shows a fresh DefaultDialogMiddle whose OK button starts the location-settings action. Nothing in it touches the wallet, and its comment says as much.

I am moving the test and gpsPrompt together, unchanged, into StoreTest. The test depends on the helper, and moving them as a pair avoids creating a shared utility for a single caller. StoreTest uses Context.LOCATION_SERVICE, so it needs an import of android.content.Context. Most other references are fully qualified, but ShadowDialog, View and TextView are not. After the move, the wallet class probably has unused imports such as ShadowDialog or Context. I still need to check those and drop any that are now dead, and make sure nothing else in the wallet class calls gpsPrompt.

The same tidy-up applies to storeOrderDeliveryChoice, which sits in MessageTest even though it exercises the store cart and order confirmation. I am moving it into StoreTest as well. Its comment already points at StoreTest#storeTabToGoodsCartOrderAndPay. The assertions stay exactly as they are, so the same behaviour is pinned. The moved tests should pass in their new home without depending on state set up by the classes they leave, because each one logs in and starts its own activities.